The API call classes (DeeplinkCall and its siblings) type their JSON:API responses with an unclearly named wrapper class, `c_2`, and read the payload through a bare field called `a`. This makes the code hard to read and keeps it tied to an opaque type. The calls should use the JSON:API library's document type and its accessor, with no change in what they return.

Right now DeeplinkCall's fetch by type calls `sendAndCreate` and returns the `a` field of the resulting `c_2<Deeplink>`. `getRawByUrl` is declared as returning `c_2<ArrayList<Deeplink>>` and passes null includes to `getMultipleFromUrl`. The comments even have to explain that the result lives in "field a of the wrapper". I want to switch to `com.github.jasminb.jsonapi.JSONAPIDocument`, which this project probably uses through its converter already. Its `get()` returns the same payload, so behaviour should not move. I'll swap the import, the local variable type and the return type, and replace `.a` with `.get()`. The comments that mention field a need a look too.

Because `getRawByUrl` is an override, the abstract signature in `AbstractJsonApiCall` has to change with it. So do `send` and `sendAndCreate`, and every sibling call class: Banner, File, Config, Subscription, SearchResults, ResourceGroups and others. Otherwise the code won't compile. Callers of `getRawByUrl`, probably the paginator, still need checking for direct field access. A test should confirm that `get()` hands back the same deserialized model for one resource, and that raw fetches still send null includes.